Fetching hot albums filtered by a tag breaks when the tag holds non-ASCII text (for example Chinese) or reserved characters such as spaces or ampersands. The request either fails or matches the wrong tag. The tag should reach the server as a proper query-string value so tag filtering works for any tag name.

Right now the tag-filtered hot_albums request builds its URL with String.format and passes the tag through URLDecoder.decode with UTF-8. That runs the wrong way: decoding turns any percent sequences back into raw characters and leaves Chinese text untouched. The query string then carries raw multibyte characters, spaces or '&'. A '&' inside a tag would split the query into extra parameters, and a '+' would be decoded to a space. The fix is to use URLEncoder.encode with UTF-8 instead, and swap the import. The UnsupportedEncodingException catch still applies unchanged.

URLEncoder writes spaces as '+', which is the usual form for query parameters. That should be fine for this server, but it is worth confirming. Callers may already pre-encode tags to work around the bug, and those tags would now be encoded twice, so those call sites need a look. A test should check that a Chinese tag, and a tag containing a space or '&', produce a correctly percent-encoded tag parameter.